When a profile's metadata sets is_mobile_verify, users are never asked to verify their mobile number. The flag is treated as "no verification needed." It should instead mean every user must have a verified mobile, whatever class they picked. The profile-completion screen should reflect this too.

Today LibLoginUtil.isMobileVerificationNeeded returns false as soon as metadata.is_mobile_verify is true, and its comment says so. Only when that flag is off does it look at mobile_verify_class_ids and the stored class ID. LibLoginProfileCompleteStatusFragment mirrors this: processDataUserMobileNumber treats verification as needed only when the flag is off and the class ID list is non-empty. So a metadata flag meant to require verification for everyone actually switches it off. I will make the flag win outright: the util returns true when it is set, and otherwise keeps the class-ID check. The fragment's condition becomes the flag or a non-empty class list.

The flip has to reach both places, or the fragment and the util will disagree. The fragment's check looks only at whether the class list is non-empty, not at the stored class. That is probably fine because it is a coarser gate. In LoginTest I will take the stored metadata, set is_mobile_verify, mark the mobile as unverified, and assert that isMobileVerificationNeeded returns true.